TextObject2 does not fully meet the contracts the rest of the report engine expects from it. Its group context is typed only as a plain object. It returns no cache at all. It cannot report its sub-sections, open a sub-report for a cross-tab, or give its character style. Code that uses it as a caching or report data source can't compile against the typed interfaces, or gets null where it needs a usable cache. It should answer these queries properly, forwarding to the part it stands for when there is one.

Right now TextObject2 declares groupContext as Object, and getCache returns Object and always null. The CachingDataSource interface is moving to return a DataCache, so getCache has to return that type, and returning null would leave callers with nothing to store into. I'll give each TextObject2 its own final DataCache field, created up front, and return it. ReportDocument4 is taking the same approach for getObjectCache, so the two stay consistent. groupContext becomes a SubreportContext so callers stop casting.

The new queries are getSubSections, openSubReport(CrossTab, int) and getCharacterStyle. The class already has a delegate field described as "the part this one stands for", and these answers really belong to that part. So each one forwards to delegate when it is set. When it isn't, getSubSections returns an empty collection rather than null, so callers can iterate safely, while openSubReport and getCharacterStyle return null, which matches the class's existing stubs. The cache is different: I keep it per instance and don't delegate it, because a TextObject2 without a delegate still needs somewhere to cache. Whether the engine expects one shared cache across a delegate and its proxies probably still needs a look. For tests, I want to pin down that getCache returns the same non-null instance on repeated calls, that an undelegated object returns an empty sub-section list and nulls for the other two, and that a delegated object returns exactly what its delegate returns.